When sound is switched from off to on in the settings menu and the choice is confirmed with the right soft key, the sound flag turns on but no music starts until something else triggers playback. Turning sound on should start the loaded sound right away, so the player hears at once that the setting took effect.

In MenuScreen's apply branch for the settings menu, the state 4 case is meant to call SoundPlayer.play(0, false) when sound was off and the user picked "On". The check reads this.items[0].endsWith("On"). Items probably hold the row labels, while the chosen "On"/"Off" text lives in this.values, as the vibration check just above shows with values[1]. So the condition is probably never true, and playback never starts. I'll make it read values[0]. I'll also switch on the local state rather than calling this.controller.getState() again. That local probably holds the state as it was when the method began, which keeps the branch tied to the screen the key was pressed on. It still needs a look at how state is set.

The existing test turns sound from on to off, so it never reaches the play path. I'll reverse it. It will start with sound off and vibration off, and call SoundPlayer.loadSound((byte) 0) so there is something to play. Toggling inside the menu must leave isSoundOn() false until the soft key is pressed. After -7 the test should check that sound is on, that sequencer().isRunning() is true, that vibration is on, and that "Vibrate" was printed. The last section, which ends in state 6, should then see sound off again.